The weight conversion helper in DataConvertUtils is named as if it turns kilograms into the user's unit. It actually does the reverse, and its own documentation says it returns kilograms. Callers such as the weight popup save path are easy to misread. The helper should carry a name that matches its direction.

The helper's Javadoc says it returns a weight in kg, and returns the value unchanged for the kg unit. The existing test agrees: 154.3 in UNIT_LB and 140 in UNIT_JING both come out as 70.0. In WeightInputPopup, the save branch converts the typed value with this helper to 2 decimals before saveWeight. The comment there repeats the misleading name. The arithmetic is correct; only the name points the wrong way. I am renaming the helper rather than adding a correctly named wrapper next to it, because a second entry point would leave the wrong name still available to call.

The rename has to reach every caller in one pass. That covers this popup and its comment, ScaleInputWeightDialog, ScaleWeightTargetActivity with its comment, UserInfoPopupWindow, UserTargetFragment, and the test. Behaviour stays identical, so the existing assertions should pass under the new name.

The new name states the direction explicitly, and that makes some call sites read oddly. In UserInfoPopupWindow, the prefill comment says kg goes to the user's unit, and the 180 kg cap and the 3 kg minimum are computed with this same helper. Those call sites still need a look.